Changing the avatar on the user avatar screen can crash the app or leave it stuck. A gallery item with no local file, or a file that is not a readable image, can crash the screen. When the upload or the follow-up save fails or returns an error status, the progress dialog stays up and cannot be cancelled. The new avatar URL is also cached before the server accepts it. Bad picks should be ignored, and every failure should close the dialog and tell the user. The cache should change only after a confirmed save.

Today the gallery branch of the result handler queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and passes whatever getString returns straight to showImage. An empty cursor, a provider with no DATA column, or an item whose path is null (a cloud or virtual item) therefore fails inside the picker callback. Inside showImage, BitmapFactory.decodeFile returns null for bytes it cannot decode, and the code goes straight on to compress that null bitmap into mImgData.

The network side has two holes. In the postImg callback, onResponse calls response.body().getUrl() with no null check, so an error status with no body crashes. It also writes mImgUrl into mCache as "user_avatar" before postUrl has even run, so a refused save still leaves the new URL cached. Both onFailure handlers only log. In postUrl, the dialog is dismissed only inside the verified-success branch. Because the dialog cannot be cancelled, any refusal, error body or transport failure locks the screen.

For the picker, I'll compute imagePath from moveToFirst() and columnIndex >= 0 together, falling back to null, and call showImage only for a non-null path. The cursor still closes either way. In showImage, a null bm returns early, so mImgData keeps its previous value instead of being overwritten or crashing. For the upload, I'll guard on RetrofitUtil.bodyIsNotNull, which the postUrl check already relies on and which probably reports the failure itself. On a missing body I just dismiss the dialog. Each onFailure gets a "请求失败" toast and a dismiss. In postUrl I'll move the dismiss to the top of onResponse so every answer closes the dialog. The verifyToken checks can then toast a refusal without leaving the screen stuck. The mCache.put moves into the verified branch next to the "上传成功" toast and finish(). I prefer this to adding a dismiss in every else branch: a single dismiss at the top cannot be missed by a future branch.

PostPhotoActivity has the same cursor handling, the same unchecked body in its postImg callback, and a showImage that ignores a null bitmap, so it needs the same guards. Its comment about when the dialog closes also has to be updated. QrFragment's setQrCode should also skip loading when getActivity() is null, because the dialog may close before the answer arrives. I still need to check the remaining onFailure and postUrl paths in PostPhotoActivity.

Tests should drive both screens through Robolectric. Taking a photo that the camera writes as non-image bytes must not crash and must not set image data. Picking from a content provider whose single row has a null DATA value must be ignored quietly. For the network, an error response or a transport failure must leave no dialog showing, and the failure case must produce the toast. The "user_avatar" cache entry must stay unchanged unless postUrl gets a verified success.